The image-loading configuration class is written against short, unclear names such as `a`, `d`, `builder.h`, `j_2` and `k_2`, not the image library's documented API. Nobody can tell at a glance what it configures. It is fragile across library upgrades, and it matches the unclear style of neighbouring code we are also cleaning up. Please rewrite it against the library's public API. The behaviour must stay exactly the same:
- the permission-dependent disk cache location, with a 100MB size,
- RGB_565 as the default decode format,
- memory cache and bitmap pool sizes 20% above the defaults,
- removal of every EXIF-based header parser.

Today the class extends an unclear base `a` and overrides `a(context, builder: d)` and `b(context, glide: c_2, registry)`. In the first, on Android M and above, it checks READ_EXTERNAL_STORAGE. If the permission is missing, it assigns `builder.h = g_2(context)` and leaves the path null. If it is granted, it builds a path under `getExternalFilesDir(null)` plus the `gocheck_dir` string. When a path exists, it replaces `builder.h` with a 100MB cache built from that path and `cacheName`. Next it makes request options with PREFER_RGB_565, wraps them in a factory, null-checks that factory and assigns it to `builder.l`. Last, it reads two sizes from a calculator and sets `builder.e` and `builder.c` to 1.2 times each. In the second override it removes every `k_2` from the image header parsers list.

None of this is wrong, but nothing in it is readable. Judging by how each one is used, `g_2` is probably the internal-cache disk cache factory, `h_2` the resource memory cache, `j_2` the memory size calculator and `k_2` the EXIF-interface header parser. I'll map each to its public counterpart. The override names become `applyOptions` and `registerComponents` on `AppGlideModule`. The builder fields become the setters `setDiskCache`, `setDefaultRequestOptions`, `setMemoryCache` and `setBitmapPool`.

I could keep the hand-built request-options factory and its explicit null check, since that is what the current code does. I'll drop it, because `setDefaultRequestOptions` already wraps the options in a factory internally, so the same default reaches every request. For the calculator I'll use `MemorySizeCalculator.Builder(context).build()` and read `memoryCacheSize` and `bitmapPoolSize`, not the unclear `b` and `a` properties. The parsers list will come from `glide.registry.imageHeaderParsers` instead of `glide.d`.

There are some type details to watch. The public cache constructors take Long sizes, so the 100MB constant goes in as `size.toLong()`. The scaled sizes change from `(x * 1.2).toInt()` to `.toLong()`, and both conversions truncate the fraction, so 10,000,000 still becomes 12,000,000. The permission branch must keep its order. It sets the internal cache first and returns null, so only a non-null path overrides it with the directory cache. The `removeAll` predicate must still remove every matching parser, not just the first. That means the type check has to target exactly the EXIF-interface parser class, not the default header parser.

Other files are moving the same way. AppUtils switches to `FileProvider.getUriForFile`, `ContextCompat.getColor` and `snackbar.setAction`. LoginActivity switches to named Facebook, Google sign-in and Amplitude types. There are probably more call sites touching Glide through unclear names that need the same treatment. I also still need to check how this module gets registered, for example through an annotation or manifest entry. Renaming the base class changes nothing if the library never discovers the module.

For testing, I'd build a GlideBuilder with a context, run `applyOptions` and assert three things. With the permission granted, the disk cache is the directory-based one with a 100MB limit. With it denied, it is the internal cache. The default request options carry PREFER_RGB_565. The memory cache and bitmap pool sizes should equal the calculator values times 1.2, truncated. A second test should run `registerComponents` on a registry seeded with two EXIF parsers and confirm that neither is left while the other parsers stay in place.